Tapping the Home Security icon on the macro tab opens the macro editor on the wrong macro. It always uses the first entry in the gateway's macro list instead of Home Security. The icon should open the editor on the Home Security macro itself, so edits land on the right macro.

Today the icon's click listener returns early when Global_Value.GatewayVersionInt is below 2. Otherwise it creates a MacroEditFragment and calls showDialog with position 0. That 0 is an index into Global_Value.macroInfos. Home Security is not necessarily at the front of that list, so the editor probably opens on whatever macro happens to sit first. The regular macro cells already match macros by title, so I'll use the same approach here. I'll scan macroInfos for an entry whose title equals homeSecurityMacro.title and pass that index to showDialog. I could hard-code an index or assume an ordering, but the gateway controls the list order, so a title match is the only reliable key.

If the gateway lists no Home Security macro, the index stays -1. I need to check how showDialog and MacroEditFragment treat -1, because it may open the editor in new-macro mode. A test should seed macros so that another macro comes first, tap the lock icon's neighbour, and assert the editor loads Home Security.